Many API tests begin with the same two steps: create a project of some type, then have the admin post a channel to it. In the channel, patch, event and project tests these two lines are copied over and over, and only the project type and channel name change. The repetition clutters the tests and makes a change to setup easy to miss in one place. Test authors want a single, named way to get a fresh project that already has one channel, so each test opens with one clear line.

Right now every test that needs a channel calls project(type), which returns the new project's name. It then calls call(admin(post("/projects/" + project + "/channels/" + name))). In ChannelsTest this pair opens five tests, always with "PLUSWORKFLOW" and "stable". The same pair shows up in ProjectsTest and EventsTest, and in PatchesTest, where one test uses "PLUGIN" with a "main" channel. The duplication has no deeper cause. The base class ApiTest already holds the shared helpers such as project, upload, patchId and newClient, but nothing there combines these two steps.

I'll add a protected helper to ApiTest that takes the type and the channel name, creates the project, posts the channel as admin, and returns the project name. I'm keeping the type as a parameter rather than hard-coding PLUSWORKFLOW/stable, because PatchesTest needs PLUGIN/main. A no-argument default would also tie the helper to one case for little gain. Its return type is String, matching project(type), so the rest of each test body stays as it is. I'm not turning this into a JUnit setup method, because the type differs between tests and some tests need no channel at all.

Tests that create a second channel keep that call as written. EventsTest's query test posts "beta" after the helper, so the helper covers only the first channel. Once the pair is gone from PatchesTest, that file probably no longer uses the static import of post, so I'll drop it. That import stays in ApiTest, which uses post itself. Elsewhere, such as EventsTest, post is still used directly, so those imports remain.

No production behaviour changes. The test for this work is the existing suite. Each rewritten test must still create the project and channel before its first upload, in the same order and with the same admin request as before, and then pass unchanged.